Every job test that opens a side-menu page has to clear the intro overlays first and then pick the menu item. It does this by calling two separate helpers from the settings area's `UserSteps` object, and every test repeats the same two-line ritual. Tapping, clearing intros and picking drawer items are general host actions, not steps that belong to one area. Any job test should be able to open a side-menu page with one host call, so tests read as user journeys and stay free of overlay bookkeeping.

Right now `UserSteps` in the settings package holds `tap`, which dispatches a down and an up `MotionEvent`, and `dismissIntros`, which looks up each `TapTargetView` on the decor view and taps its `targetBounds` centre until none are left. It also holds `drawerItem`, which clicks the toolbar's navigation button, clears intros, then scrolls the `MaterialDrawerSliderView` recycler until the row with the label turns up. The info-page tests call `dismissIntros` and then `drawerItem` one after the other. The push test calls `dismissIntros` right after `Host.login()` only to get past the overlays.

My plan is to move tapping and drawer navigation onto `Host`, as `Host.tap` and `Host.drawer(activity, label)`, and to have `Host.drawer` handle the intro overlays itself. Each info-page test then becomes a single `Host.drawer` call, and the settings test uses `Host.drawer` and `Host.tap` too. The explicit `dismissIntros` calls before opening the drawer can go, and `PushJobTest` drops its call and its import. The push test only stays correct if `Host.login()` now clears the overlays, so I need to make sure it does. I could keep the helpers in `UserSteps` and simply merge the two calls, but that would leave a settings-package object serving the whole test suite.

`UserSteps` keeps only what `Host` doesn't cover. That includes `dismissIntros`, because the Settings page chains two overlays that appear after navigation, so the settings test still calls it after `Host.drawer`. It also keeps the dialog helpers. The account-security test changes from `dialogText` to a `message()` helper and asserts the exact "Invalid OTP" text, after waiting until the last dialog has an `android.R.id.message` view. The existing About, Support and Share assertions already check the right screens, so they confirm that the new drawer path still lands where it should.